The roll view sizes its rolling child to 90% of the screen width through a helper called `k.f` in the base utils package. Nobody reading the view can tell what that call measures without opening the helper. The helper should carry a name that says it returns the screen width in pixels, and callers here should read clearly, with the layout behaving exactly as it does now.

In both constructors, `MTGNativeRollView` creates a `RollingBCView`, adds it, and gives it layout params with width `(int)(k.f(context) * 0.9)` and height `-2` (WRAP_CONTENT). Then it turns off child clipping. The helper `k.f` returns `context.getResources().getDisplayMetrics().widthPixels`, so the behaviour is right. The name is the problem: a one-letter class with a one-letter method hides what is being measured. The comment in the first constructor has to explain the meaning around that name. I'm renaming the class to `ScreenUtils` and the method to `getScreenWidth`, keeping the same package and the same body, and updating the import, both call sites and the comment. A local wrapper method or a comment-only fix would leave the unclear name in place for every other caller. Renaming it at the source fixes it everywhere.

Other files in the project probably import `k` as well. They all have to move to the new name in the same step, or the build breaks. I still need to search the codebase for `base.utils.k` and `k.f(` to catch them. The rename is mechanical and the arithmetic stays the same, so the child width stays 90% of `widthPixels`, truncated to an int. A test should pin that down: on a display with a known width, the rolling child's `LayoutParams.width` is `(int)(width * 0.9)` and its height is WRAP_CONTENT, in both constructors.